Several core types in the coroutine and layout runtime go by short names that say nothing: the continuation interface, the dispatcher/context type, the two-argument block type, and a clock/bounds source type. Their call sites are hard to read, and the KDoc has to say "any other kh". I want these types to have descriptive names everywhere they are used: runtime signatures, node classes, and the runtime and UI call tests. Nothing should change at runtime. Every existing test should still compile and pass with the same assertions, so the renaming is checked by the current coverage.

The runtime calls test builds its own continuation. Rec implements kh, holds an hi context, returns it from f(), and records each result passed to i(Object). The frame helper wraps a kh completion in an anonymous SuspendFrame. Suspend blocks are written as lambdas typed ls. Objects that come back out of Object arrays are cast to kh so the test can call f() or i() on them. Layout.Companion methods such as callSuspendBlock, withContextAndRun, createCoroutine and intercepted all take or return these types, and the test calls them directly.

I am renaming kh to ContinuationRef, hi to Dispatcher2 and ls to Emitter across the project. wr becomes BoundsSource in InkAnimation. Layout's signatures for intercepted, callSuspendBlock, withContextAndRun and awaitFirst move to the new names, and so do DelegatingDensityNode's supertypes and its runWithTimeout and runWithTimeoutOrNull parameters. Once they move, this test no longer compiles, because it names the old types in its declarations, lambda target types and casts. This file has to follow the rename.

I rename the types outright and do not keep the old names as aliases. The test is Java, which has no typealiases, and an alias would leave two names for one thing, which is what makes the code hard to read now. I leave the member names f() and i() alone. They belong to the interface contract, and many implementations such as jx, kx, hx and cl probably rely on them. Renaming them as well would spread much further than a type rename, so I hold that back for a separate step.

Some details need care. The cast in nested.getDelegate().add(StoreOp.INSTANCE, "v", (ls) ...) probably chooses the functional interface for an overloaded add, so it must stay a cast and only change its name to Emitter. The casts on got[1] and parked[0] are still needed because those arrays are Object[]. The cast inside the slow lambda, where ji.delay takes (kh) c, becomes (ContinuationRef) c. Class and instanceof checks against jx, kx, hx, ix, f and cl stay as they are, because those classes keep their names. Rec keeps its constructor body and its recording list unchanged.

Other places need the same edit. UiCallsTest uses ls for its block and wait lambdas and casts to kh inside the anonymous SuspendFrame, so it needs the same rename. Since that file is being touched anyway, its indentation can move to four spaces to match this one. Every other implementation of the continuation interface, and every other caller that passes an ls, hi or wr, still needs checking so the build is clean. That includes ji.delay's parameter and the ticker cast in InkAnimation.

The existing assertions are what prove the behaviour did not change, so I keep them word for word. The timeout path still returns null, "fast", or COROUTINE_SUSPENDED and then delivers qu0.a. callSuspendBlock still picks jx for lo.e and kx for ji.MAIN. withContextAndRun still resumes with "w". createCoroutine still yields hx, ix or the f instance with the MAIN context. intercepted still caches the cl wrapper and returns a frame with no interceptor unchanged. The scroll state still parks and then resumes with "end". A clean compile plus all of these passing with no edits to expected values is the check I want.